Temperature conversion is the one unit table where the values are not simple multiples of each other, because the scales have offsets. Nothing currently checks it. I want coverage proving that a value typed into any temperature scale correctly updates Kelvin and the other scales.

Most tables in the conversion dialog scale by a coefficient from the array passed to TMKonverze. Temperature can't work that way because of the offsets. The model probably detects the temperature table from the bold "Kelvin" label in the first row, and the coefficient array is then all 1.0 and unused. Existing tests cover only number formatting, so the offset path is unverified. A wrong constant or a swapped direction would go unnoticed.

I'll build the model directly with five rows: Kelvin, then presumably Celsius, Fahrenheit, Rankine and Réaumur. Then I'll drive setValueAt on each non-Kelvin row except Celsius and read the other rows back. The test should check both directions of the conversion: 212 °F and 80 °Ré each giving 373.15 K, and 671.67 °R giving 100 °C. Setting 0 K should give absolute zero in other scales, -459.67 °F and -218.52 °Ré, which catches sign errors. A 1e-9 tolerance absorbs floating-point noise.